The HTTP helper class keeps its input stream, string buffer, result text and server-error flag in static fields shared by every call. Two requests running at the same time can mix up each other's bodies, and a failed request can return leftover text from an earlier one instead of null. Once any call hits the I/O error case, every later call keeps acting as if the server were down. Streams are not always closed, and the status-code helper never reads the response body. Each request should be independent, report its own outcome, and release its connection.

Right now `RequestServer` declares `is`, `sb`, `dataRequest` and `errorserver` as static fields, and both `makeHttpRequest` overloads read and write them. In the two-argument version, the `finally` block closes `is` and then sets `dataRequest = sb.toString()`. That runs after the `catch` that set `dataRequest` to null, so a failure while reading can be hidden by whatever is left in `sb`: a partial buffer, or the full body from a previous call. If `is` is null, `is.close()` throws a NullPointerException. The `catch` there only handles IOException, so that exception escapes the method. Any concurrent call can also replace `is` or `sb` halfway through another call's read.

The three-argument version sets `errorserver=1` on a general IOException and never clears it. Because the field is static, every later call takes the server-error branch when its read fails, even if its own request simply went wrong in some other way. It also closes `is` inside the `try` just before building the result, so a read failure skips the close and the stream leaks. The status-code helper calls `httpClient.execute` and only looks at the status line. The entity is never read, so the underlying connection is probably never released back to the client.

The root cause is that per-request state lives in class-level fields. I considered synchronizing the methods, but that would serialize all network traffic and would still leave stale values between calls. The obvious fix is to make `is`, `sb`, `dataRequest` and `errorserver` locals of each method. `errorserver` starts at 0 on every call, and nothing can leak from one call into the next. I'll delete the static fields entirely so no other code can depend on them. Any outside reference would then fail to compile and show up right away, but I'll still search for uses.

In the two-argument method I'll assign `dataRequest` from the builder at the end of the `try`, so a successful read and the catch's null are the only two outcomes. The `finally` block then only closes the stream, guarded with a null check so a missing response doesn't throw. In the three-argument method I'll move the close into a new `finally` with the same guard. Since `dataRequest` is now a local, I have to confirm the compiler sees it assigned on every path through the catch's branches. For the status-code helper, I'll call `EntityUtils.consume` on the response entity in both the POST and GET branches right after reading the status. That lets the connection be reused, and it is fine when the entity is null.

Some edge cases are worth keeping in mind. If the method string matches neither constant by reference, `is` stays null. The reader construction then throws, and the result should be null rather than an older body. The trailing `END_LINE` handling per line stays as it is. The reference comparison of methods is left alone for now, since changing it would alter which requests run.

Tests should cover these points. A failing request right after a successful one returns null, not the earlier body. Two concurrent calls each get their own body. After a call that triggers the IOException path, a later call does not inherit the server-error result. A null stream does not make the method throw. Repeated status-code checks against one client do not stall waiting for a connection.